The home menu ignores the values the launcher stores. Whether native ads load and whether the movie news section appears are both read from a preference under an empty key, so they always fall back to the default and never follow the remote "ads" setting. News rows also read their link from an empty JSON field, so tapping one opens the news screen with nothing to show. Several calls use unclear names for resource strings and native-ad fields. The menu should honour the stored ads value, show news when configured, and open the tapped item.

Right now the fragment opens a progress dialog, then decides whether to load native ads by reading an int from the "APP_PREFERENCE" preferences under the key "" with a default of 6, loading ads unless the value is 50. Later, buildMenu reads the same empty key into agePref and adds the movie news rows only when agePref is not 6 and the remote "news" value is not "none". The launcher writes its value under "ads", taken from the remote config's "ads" long. Nothing writes to the empty key, so both reads probably always return 6: ads always load, and the news section never appears however the remote config is set.

The fix for both gates is to read the "ads" key, which is where the launcher stores the value. I keep the default of 6 and both comparisons unchanged, so a fresh install with no stored value still loads ads and hides news, and only a stored value changes behaviour. A stored 50 stops ad loading; any stored value other than 6 lets news through when the remote "news" value is not "none". I could route this through the shared preferences helper class, but it has no accessor for this key yet. Reading the same key the launcher writes is the smallest change that connects the two.

The news rows have a similar mismatch. Each row sets its header on the first entry, its title from "title", its image from "image", and its url from optString(""), which is always empty. The item's url is what the click handler passes to showNewsFragment, so every news tap passes an empty string. The entries identify themselves by "id", so I read that into the url field; the news screen then gets the item's id. The numeric position id from i + 2 stays as it is, because lastID, and so the settings row's id, depend on it.

The rest of the work is renaming. Resource strings go through N().getString, and it is unclear what N() is; the fragment's own getResources() returns the same resources and is readable. The native-ad callback fills the ad row through c(), d(), b() and a(), and the failure listener prints error.c(). Judging by which setter each result feeds, these are the headline, body, icon and call to action, and the error message, so I use getHeadline, getBody, getIcon, getCallToAction and getMessage. The menu item class already expects a String call to action and a NativeAd.Image icon, which fits those accessors. The menu titles must still compare equal to the same resource strings, so the section routing in the click handler keeps working.

Edge cases: if a news entry has no "id", optString returns an empty string and the tap behaves as it does today, so that does not get worse. If the ad load fails, the failure listener still calls buildMenu, so the menu appears without an ad row. When ads are skipped, the menu should still build, and that code path needs a look to confirm it does.

A test should fix several behaviours. With "ads" stored as 50, no ad row appears. With a value other than 6 and a news JSON in remote config, the movie news rows appear under the news header, followed by the settings row. Tapping a news row passes that entry's "id" to showNewsFragment. Tapping the movies, TV shows and notifications rows opens sections 0, 1 and 2.